The app no longer builds because the generated data-binding classes call view helpers that don't exist. They call a whole family of visibility, loading, click and listener helpers on the view-bindings class by the names the layouts use. The button-icon adapter also calls a drawable lookup that doesn't resolve. Separately, the label item never actually hides, and the connection-status snackbar card has nothing that can show it. I want the bindings to compile and behave consistently: shown/gone and shown/invisible mean the same thing everywhere, loading disables or animates, and clicks can be debounced.

The file already holds the binding adapters for views: button icons, the info panel, the selectable buttons, and the auto-hiding visibility helper that ends the file. The generated Java binding classes import `com.zenralor.homesafety.utils.bindings.ViewBindingsKt` and call static methods on it directly. `ItemSelectOptionBindingImpl`, for example, calls `ViewBindingsKt.setVisible` on each of its eight buttons. None of those entry points exist. `setButtonIconRes` is also broken as written: it calls `AppCompatResources.b`, a name that is unclear and doesn't resolve. The intent in the comment is simple. An icon of -1, like null, clears the icon, and anything else is looked up with `AppCompatResources.getDrawable`.

The Java side binds to a facade class name, not to a Kotlin file. So I am pinning that name with `@file:JvmName("ViewBindingsKt")`. The callers then keep working whatever the file is called or becomes called. Then I provide every name the layouts bind. Most are aliases for one rule, shown or else gone: `setVisible`, `setShown`, `bindVisibility`, `setCardVisible` and the rest all delegate to the existing `setVisibleOrGone`. `setGone` delegates with the flag inverted. `setVisibleOrInvisible` goes to `setVisibleOrHidden` so the view keeps its space. I could have renamed the call sites in every layout to one canonical adapter instead. But the binding classes already name these methods, and thin delegates keep a single implementation of each rule. I am leaving them as plain functions rather than `@BindingAdapter`s because the generated code calls them by name. Giving each one an attribute would probably invite clashes between aliases.

The rest follows the same pattern. `onSliderValueChanged` forwards only the value to `OnValueChangeListener`. `setLoading` and `bindLoading` call `setLoading` on a `Loader` and otherwise disable the view while loading. The plain click names set the listener directly. `onSingleClick` and its two aliases route through `setOnDebouncedClickListener`, but only when a listener is given. With null they do nothing, so any listener already on the view stays. `setOnSeekBarChangeListener` and `setBackgroundRes` are straight pass-throughs. `setSnackbarVisible` takes a `CardView`, applies shown/gone, and in dark mode sets `R.color.snackbar_dark_background`. When dark mode is off it leaves the background from the layout alone. That colour resource still needs a look to confirm it exists.

Around this file, other pieces move too. `OptionItem` is renamed to `name`, `isSelected`, `isEnabled`, `iconRes` and `iconEnd`, so its getters match what the option binding reads. That binding also switches to the real `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick`. `ItemLabelBindingImpl` currently turns its visible flag into a spacing of 0 or 32 and hands it to `setSpacing`, so the label never hides. It should set `View.VISIBLE` or `View.GONE` directly and drop its import of this class. A null visible then hides the label through `safeUnbox`. The connection-status snackbar gets its own binding with the card as the root.

For edge cases, the points to watch are the inverted flag in `setGone` and that invisible keeps its space while gone does not. Others are the `Loader` branch against the enable branch in `setLoading`, the null listener in the debounced variants, and the -1 sentinel for icons. I also need to keep `setVisibleAutoHide` untouched.

Tests should pin down a few things. Each visibility alias gives VISIBLE for true and GONE for false, `setGone` gives the reverse, and `setVisibleOrInvisible` gives INVISIBLE. `setLoading` toggles `isEnabled` on an ordinary view and delegates on a `Loader`. `onSingleClick` with null leaves the view's existing click handling as it was. `setButtonIconRes` with -1 or null clears the icon. `setSnackbarVisible` applies the dark colour only when dark mode is on. A build check that the binding classes compile against this facade closes it off.